The hand-written binding classes in binding2 cannot be driven generically. CarInfoBinding ignores the car passed to setVehicle, so the vehicle is never kept. Callers that set layout variables by id (for example, from a RecyclerView adapter) get nothing back, because the class does not respond to variable-id assignment. View lookup also depends on an ad-hoc id holder rather than the standard generated resource ids. Make CarInfoBinding behave like a proper data binding.

Right now setVehicle in CarInfoBinding has an empty body, so the Car handed in is dropped. The class also has no way to take a variable by its BR id, which is how generic code sets binding variables. On top of that, the static sViewsWithIds table registers the title view under IdRes.title instead of the project's R.id.title. It's the same setup across the sibling bindings, ProfileDetailsBinding, PriceCardBinding2 and the others, so I'll give them all the same treatment.

For CarInfoBinding, setVehicle should store the value in the vehicle field. I'm assuming that field is declared on BaseVehicleInfoBinding, which still needs a look. The class also needs a setVariable override that checks the id against BR.title, vehicle, prefix, suffix, modelYear, colorName and brandImage. For each match it calls the existing setter with the right cast and returns true, and it returns false for any unknown id. I'd rather keep a chain of id checks routing to the existing setters than write the fields directly, because the setters already handle dirty flags and notification. The casts assume each value has the declared type, so a wrong type will throw a ClassCastException. The id import switches to R, and BR has to be imported. A test should check three things. Each BR id reaches its setter and returns true. An unrelated id returns false. After setting BR.vehicle, the stored vehicle is the instance that was passed in.